On the sign-up profile screen, keyboard-hide handling misbehaves on high-density devices because the check compares a raw pixel difference to a fixed 100. Small layout shifts can count as the keyboard being open, so the reset on hide never runs as intended. Separately, tapping the avatar or "change photo" before any upload can crash when no initial image exists. Both should work reliably.

The global layout listener compares heightDiff, the root view height minus the activity root height, against a literal 100 in pixels, and the comment even admits it is raw pixels. On dense screens 100px is a small band, so status or navigation bar differences can exceed it and set keyboardVisible, which would stop the else branch from running on a true hide. I'll scale the threshold with AppUtils.dpToPx(ActivitySignUpProfile.this, 100.0F) so it means 100dp on every density. I'll also update the comment, keeping the 2400 minus 1500 example. I'm not moving to WindowInsets here; a density-correct threshold is the narrow fix the existing pattern suggests.

In onClick for sign_up_profile_change_photo and sign_up_profile_avatar, an empty avatarUrl falls back to initialImage.getUrl(). If initialImage is null, this throws. I'll guard it and pass null in that case. Whether the chooser builder accepts a null URL still needs a look. Tests should cover the threshold at low and high densities, and tapping the avatar with no avatarUrl and no initialImage.